Some helper names in the utility class say the wrong thing. The one that checks whether a map event has been closed is named as if it tested tile blocking. The general comma-separated int parser is named after conditions. Callers in the map script loader read misleadingly. I want names that match what each helper does, with no change in behaviour.

In the map script loader, organ conditions are parsed with ImageUtil.parseCondition. Before an event is registered, it is skipped if ImageUtil.isTileBlocked says so. Neither name fits the helper. isTileBlocked walks game.closedEvents, a vector of int arrays, and matches the map id and event id, so it has nothing to do with tiles. parseCondition simply splits a string on commas into ints, and parseIntList and parseGrid already build on it. I am renaming them to isEventClosed and parseInts in ImageUtil and at every call site. That includes GameWorld.runnable and ImageUtil's own internal callers. I am not adding wrappers or keeping the old names.

This is a pure rename, so the signatures and logic stay the same. An empty conditionText still leaves condition untouched. The compiler will catch any caller I miss. A test only needs to show that parseInts returns the same arrays as before and that isEventClosed is true exactly for a listed map/event pair.